In the music player screen, the Next and Previous buttons are swapped. Pressing Next moves to the previous track and Previous moves to the next one, which confuses anyone browsing their songs. Each button should step the track in the direction its label says.

In the click handler, the R.id.buttonNext case calls changeTrack(0), and its comment says that call steps trackIndex back by one. The R.id.buttonPrev case calls changeTrack(1), which steps forward. So the handlers simply pass the wrong direction argument. Both cases then go through the same reloadPlayer, restartPlayback and trackLabel update, and the comment notes the new player only starts if autoNext is still set from Play. That sequence is fine; only the argument is wrong. The fix is to give buttonNext changeTrack(1) and buttonPrev changeTrack(0), and to correct the comments so they match.

I could instead change the meaning of the argument inside changeTrack. But it may have other callers, probably auto-advance when a song ends, and they would then break. Swapping at the two call sites is the narrower change. What happens at the first and last track depends on changeTrack's wrap or clamp logic, which I leave alone, though it still needs a look. A test should check that Next raises trackIndex by one, Prev lowers it, and the label shows the matching song and position.